The transition data holder still keeps its fade as our own in-house FadeSpec wrapper, while the rest of the animation code is moving to the standard Compose animation types. That leaves the transition defaults and the channel screen unable to hand a Compose fade straight through. TransitionData should hold and accept the standard Compose fade type, so the moved code fits together without conversions.

TransitionData stores `fade` as a FadeSpec and takes a FadeSpec in both constructors: the plain one with hold and effectsMap, and the one driven by a `defaults` bitmask. The other types around it are already being switched. Scale now carries a FiniteAnimationSpec. TransitionDefaults builds its fade from AnimationSpecKt.spring and will construct `new Fade(fadeSpec)` to pass in with mask 62. So the one thing left out of step is this field type. I change the field and both constructor parameters to androidx.compose.animation.Fade and add the import. I do not add an adapter, because that would keep two fade types alive for no gain.

The bitmask logic, the dropped changeSize, the always-null slide, scale, hold and effectsMap all stay the same. The comment on 62 still holds: fade is kept, changeSize and scale are cleared, hold is false. Any other caller that still builds a FadeSpec, and any reader of `fade` that expects FadeSpec members, still needs a look. A test should check that the defaults path keeps the given Fade instance, sets hold to false and leaves scale null.